The Robolectric tests for the app's list screens (news, activities, planning) need to read list rows and their text, tap a row, and check which HTML the web view shows. Without shared helpers in the base test class, every new test would repeat the same casting and lookup code. Shared helpers would keep these tests short and readable.

AppTestCase already gives tests a `content(activity)` helper. It idles the main looper and returns the fragment in `R.id.content_container`. Beyond that, the new ContentTest and PlanningTest need to get at the `ListView` with id `R.id.listview`, build a row view at a given position, read a `TextView`'s string by id, click an item, and read what the fragment's `WebView` (id `R.id.webview`) last loaded. I am putting small static helpers next to `content`: `list`, `row`, `text`, `clickRow` and `shownHtml`. They sit in the base class so every test subclass can use them.

For `row`, I ask the adapter for a fresh view with `getView(position, null, list)`. Robolectric does not lay out children reliably, so this is more dependable than `getChildAt`. `clickRow` calls `performItemClick` with a null view and the position as the id, so listeners must not depend on the view argument. `shownHtml` returns null until something has been loaded. That lets tests use `waitFor(() -> shownHtml(activity) != null)` before checking the content or comparing it with the HTML cache.